The background task that stores fetched news calls a header save method and a per-scenario row conversion on its storage owner that no longer match what NewsStorage offers. It should go through the same header update and row conversion that NewsStorage's own insert path uses, so both paths store news the same way.

Today NewsInsertTask.run asks its owner for saveHeader(news.getHeader()) and, in both the before and after branches, for saveNewsForScenario(news). It then bulk-inserts the result into the scenario's before or after URI. NewsStorage's own insert code converts a response with toContentValuesArray and writes the header through updateHeader, but both are private. I will make them package-private so the task in the same package can call them directly. That is better than adding thin wrappers that could drift from the real logic. The null-or-empty checks around bulkInsert stay as they are, which fits, because toContentValuesArray returns null for an empty list.

One edge needs a look. updateHeader returns the number of rows updated and inserts nothing for a scenario with no stored header, so it returns 0 there. Since the task proceeds when headerId >= 0, the news rows will still be inserted even though no header row exists. I need to confirm that is acceptable.

A test should cover three things. First, insertAbove picks getBeforeUri versus getAfterUri. Second, an empty news list skips bulkInsert. Third, the return value of the header update in both the existing-row and missing-row cases.